UserProfileData is awkward to call and gives a wrong answer in one case. The login check only works as a Context extension inside the object, so callers cannot simply pass a context and a block to run when logged in; a lone trailing block would also land on the "not logged in" handler. Callers also want plain property reads for the user info, shop URL info and login state. Separately, isUserSelf compares against whatever happens to be cached, so before the user info is loaded it can report the wrong result. Both should behave predictably.

Right now judgeUserIsLogged is declared as Context.judgeUserIsLogged inside the object, with succeed first and an optional failed lambda that defaults to RouteUtil.forwardLogin(this). Calling it needs the object's scope plus a receiver, and the natural call with a single trailing lambda binds that lambda to failed, not succeed. isUserSelf reads the private userInfo field directly, so it never triggers the lazy load in getUserInfo. Until something else has loaded the user, the field is null, a null id counts as "self", and the real user's id never matches.

I'll turn the login check into an ordinary function taking context as its first parameter, keeping succeed and failed with the same default of forwarding to login. I'll also add a two-argument overload, (context, succeed), that delegates with that same default. Overload resolution prefers the candidate that needs no defaults, so a trailing lambda goes to succeed. Reordering the parameters so failed comes first would also fix the binding, but it would silently swap meaning for any positional callers, so I won't. Passing null for failed still means a logged-out user gets no action. isUserSelf will go through getUserInfo(). Since getUserInfo returns a blank UserInfo when nothing is stored, a null id now matches only if a blank UserInfo's id is null. I still need to check that default.

For property access I'll rename the backing field to mUserInfo, which frees the userInfo name, and add userInfo, shopUrlInfo and isLogin properties that delegate to the existing functions. Their JVM getters would clash with getUserInfo, setUserInfo, getShopUrlInfo and isLogin, so they need @JvmName. Setting userInfo to null is ignored rather than clearing the cache, because setUserInfo takes a non-null value. UserDao is gaining matching getUserInfoStr/setUserInfoStr style accessors, and the calls here rely on those. Existing call sites that use the extension form, probably through with(UserProfileData) or an import, will need to move to the context-first form, and I still need to find them.

Tests should check that the two-argument call runs succeed when logged in and forwards to login otherwise, and that an explicit null failed does nothing. They should check that isUserSelf loads the stored user before comparing, so a fresh object with a stored id matches that id. Finally, they should check that the new properties return the same values as their function counterparts, and that assigning null to userInfo leaves the cached user unchanged.